Across the custom UI items, the select/fire key is detected by comparing getGameAction's result to the bare number 8. Readers cannot tell that this means the FIRE game action. Replace the magic number with the named game action, keeping behavior unchanged, so the key handling reads clearly.

In NewsItem.onKeyReleased, a release whose game action equals 8 stores getSubtitle() into Theme.companyText and getTitle() into Theme.symbolText. It then hands getItemId() to StockMidlet.midlet.keyReleased. The comment even has to explain the 8 as "a key that getGameAction maps to 8". That value is the FIRE game action in MIDP, so comparing against Canvas.FIRE is the same test with a readable name. I prefer the standard constant over a local or shared constant of my own, because the lcdui API already defines it. That means importing javax.microedition.lcdui.Canvas and rewording the comment to say FIRE.

The same literal 8 shows up in LabelItem, QuoteItem, TileItem, SoftKeyButton, ListItem, TextButton, StockChart and in RadioGroup's handleKeyPressed/handleSelectKey calls. Each gets the same substitution, plus a Canvas import wherever one is missing. RadioGroup is worth a look to confirm it already has access to Canvas. Behavior should be identical, so a test only needs to confirm that releasing FIRE on a NewsItem still sets the Theme texts and calls keyReleased with the item id, and that other keys do nothing.